The text-design quick-options configuration builds its undo and redo buttons through an image option item class that is only reachable under a cryptic single-letter name, `t`. That makes the config hard to read and maintain. The UI config classes should refer to it by a meaningful name, with behaviour unchanged.

Today UiConfigTextDesign's quick-option list adds two entries built with `t(3, R.drawable.imgly_icon_undo)` and `t(4, R.drawable.imgly_icon_redo)`. The ids 3 and 4 keep undo and redo apart from each other and from the other quick options. The name `t` says nothing about what the class is. The same class is imported under that name in UiConfigMainMenu, UiConfigText and UiConfigSpriteDuration for their undo/redo items. So the fix is a rename to ImageOptionItem across the whole package, not a local type alias in one file. An alias would leave the class itself unreadable everywhere else. These config files are the callers I can identify, but other users of `t` across the project still need a search.

The constructor arguments stay exactly as they are: the numeric id and the drawable resource. That matters because panels probably dispatch on these ids. In this file the ids are 3 and 4; in UiConfigText they are 11 and 12; in the main menu they are 0 and 1. A test should build the default quick-option list. It should then assert that the undo and redo entries are ImageOptionItem instances that still carry ids 3 and 4 and the undo and redo drawables.